The options menu in StartTranslateActivity and the hand-off back to the main app use bare numbers: 2 for how the direction and dictionary menu items appear, and 268468224 as the launch intent's flags. Nobody reading the code can tell what these mean or check them. They should be expressed with the named Android constants, with exactly the same behaviour as today.

In onCreateOptionsMenu, both the switch-direction item and the dictionary item call setShowAsAction(2). That value is MenuItem.SHOW_AS_ACTION_ALWAYS, so both icons are pinned to the action bar. In the handler that reopens the app's launch intent with the product, dictionary id and session word, the intent gets addFlags(268468224). That is 0x10008000, the OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Together they start the main activity in a fresh task and clear whatever was there before this activity finishes. Nothing is broken. The literals are just opaque, and a future edit could change one by accident without anyone noticing.

I am swapping in the constants that produce the identical value, so the menu layout and the task-clearing launch both stay the same. I am not adding SHOW_AS_ACTION_WITH_TEXT or any other flag. That would be a behaviour change, not a readability fix. FLAG_ACTIVITY_CLEAR_TASK needs API 11, and setShowAsAction with these constants is available from the same level, so the build target probably already covers it. The other magic numbers in the class still need a look. A check worth keeping is that the flags on the outgoing intent include both NEW_TASK and CLEAR_TASK, and that both menu items are shown as actions.